The networking helpers in af_Network carry leftover clutter that makes them harder to read than they need to be. Several public methods store the result of postRequest in a local variable only to return it on the next line. postRequest itself declares its HttpPost as null, assigns it a line later, and then checks it for null even though it can never be null at that point. We want these methods cleaned up so the code says directly what it does. Requests, endpoints, parameters and error handling should behave exactly as they do today.

postRequest creates a DefaultHttpClient, declares httpPost as null, sets its params and then assigns a new HttpPost built from toServer(url). Inside the try it sets a UTF-8 form entity. Then it checks httpPost != null, which is always true there because the constructor either returns an object or throws. After that it builds a BasicResponseHandler, executes, and returns the string through yet another temporary. None of these steps does anything, and the null check suggests a failure path that does not exist.

I'll return the postRequest calls directly from the three callers. In postRequest I'll declare and build the HttpPost in one statement and drop the dead null check. I'll also inline the handler into return dhc.execute(httpPost, new BasicResponseHandler()). I could keep the handler in a named local for readability, but it is used exactly once, so inlining is clearer. The catch blocks for ClientProtocolException and UnsupportedEncodingException stay as they are. So does whatever follows them, which I still need to look over. The exceptions come from building the form entity and from execute, not from the construction I'm moving, so nothing new can escape the try. Endpoints, parameter order, the "0" timestamp fallback and the appversion pair all stay unchanged.

This goes with similar small tidy-ups elsewhere, such as collapsing null-then-assign locals in af_PushManager. Tests should confirm that each public method still posts to the same endpoint with the same parameters and returns the response body unchanged. They should also confirm that a protocol error still ends up on the same logged failure path rather than a new exception.